The status item binding can't be created from an inflated layout. Its only constructor expects every child view to be passed in already, so the normal inflate-and-bind path has nothing to call. I want it built straight from a binding component and a root view, with its view fields filled in and a first binding pass scheduled, the same way the other screen bindings are being brought into line.

Right now StatusItemBindingImpl has one constructor. It takes an Object, the root view, a second View and six TextViews, and passes them straight to StatusItemBinding. Nothing walks the layout to find those views, clears their binding tags, sets the root tag or marks the binding dirty. I'm following the pattern used in the sibling bindings. A public constructor takes a DataBindingComponent and the root, calls mapBindings with 10 slots and viewIdMap, and hands the result to a private constructor. That one casts slots 1 to 7 into the existing constructor's parameters and sets dirtyFlags to -1. It then clears the tags on error, on the ConstraintLayout root at slot 0 and on the six text fields, calls setRootTag and invalidates everything. I'm reusing the existing constructor so the superclass field wiring stays in one place.

The risky part is the slot order. Error comes from slot 1. The text views come from slots 6, 7, 3, 2, 5 and 4, in that order for titleText, subtitleText, topBoldText, topText, topRightBoldText and topRightText. Those indices have to match viewIdMap and the layout tags. The root cast also assumes the layout's top element is a ConstraintLayout. The binding mapper probably needs a look too, so that it calls the new constructor. A test should inflate the item, check that each field holds the view with the expected id, and check that a first executeBindings runs.